The battle actor animation listeners, MushroomCallback among them, don't agree on what they depend on. They import CompletionCallback from several different packages (effect, effects, battleeffect). They also name their animation-start override differently: onLoop, onAnimationStart, onSoundStart. The actor listeners should all use the project's common completion listener type and one consistent start-callback name, so they compile against a single shared contract.

Right now MushroomCallback takes an effect.CompletionCallback in its constructor and keeps it in a public final field. It overrides onLoop(AnimatedSprite, int), which switches on phase. Its sibling listeners point at different CompletionCallback packages, and the start hook goes by three different names. That means the AnimationListener interface can't have one method they all honour. I'm moving every one of them to com.torrono.beyondcode.brinolin.common.ActionListener, which TribeSelderCallback already implements, and renaming the start hook to onAnimationStarted. A local adapter type could paper over the packages, but it would keep the divergence alive instead of removing it.

For MushroomCallback this swaps the import, the type of the callback field and the constructor parameter, and renames onLoop to onAnimationStarted. The phase switch body stays as it is. The @Override annotation catches it at compile time if AnimationListener doesn't actually declare onAnimationStarted with that signature. Whoever constructs these listeners now has to pass an ActionListener, so the call sites in MushroomActor and similar classes probably need a look. A test should check that the start hook still fires for phases 0 and 1, and that the stored callback is invoked on completion exactly as before.